The thumbnail view controller has small readability problems. Several catch blocks name their InvalidSearchQuery variable "query" or "query1". In one method that sits right beside a real `query` variable that is being parsed, which makes the code confusing to read. One class check also carries an Object cast that does nothing. I want these tidied so the controller reads clearly and matches the other controllers being cleaned up. Behaviour must not change.

In ThumbnailViewController, three catch clauses bind InvalidSearchQuery as `query` or `query1`. The method that calls `searchCriteria.parse(query, ...)` is the worst case. There the exception had to be called `query1` to avoid clashing with the real query string, so a reader can easily mistake one for the other. I'll rename every one of these to `isq`, the same name I'm using for the same exception in the other controllers. None of these handlers uses the variable: two are empty and one only has a "Do nothing" comment. So the rename touches nothing else, and the swallowing behaviour stays exactly as it is.

The loop that filters out media from unallowed collections has `((Object) srList.get(i)).getClass() == ExternalMedia.class`. The element is already a MediaResult, so `getClass()` can be called on it directly and the widening cast adds nothing. The negated comparison itself stays as written, so ExternalMedia entries are still skipped the same way. There is no new logic here, so no new test is needed. Compiling cleanly and passing the existing controller tests is the check, along with confirming that nothing in those catch blocks ever referred to the old names.